Tapping a game in the event lists should open that game's detail screen the same way whichever neutral-game row shows it. Right now the tap handling is copied separately into the regular game row and the neutral volleyball row, so the other neutral-game rows depend on each holder remembering to provide its own copy. I want one shared tap behaviour for every neutral-game row, with the usual debounce and analytics logging. Neutral football games should also be built the same way as other neutral games.

Today GameEventViewHolder and NeutralVolleyballEventViewHolder each override newOnClickListener with the same lambda. It returns early when adapter.clickTooSoon() is true. Otherwise it reads the EventTag from the view and builds an AppContext with ViewType.GAME, the tag id and Game's class name. It sets the parent id from the tag's team id and the sport from the tag, launches EventDetailActivity, and logs through RemoteLogger.logEventTappedEvent with the adapter's screen. Both classes extend NeutralGameHolder, so the base class is the natural owner. Any other subclass without its own override probably gets no game-detail tap today, which is the gap I want closed.

I'm moving the override up into NeutralGameHolder unchanged and deleting both copies, along with their now-unused imports of EventDetailActivity, ViewType, AppContext and RemoteLogger. The base class gains those imports plus EventTag. A subclass that needs a different target can still override. I still need to check the basketball and baseball/softball neutral holders and NeutralGameEventViewHolder. If any of them overrides this on purpose, I keep that override.

In EventAdapter, NEUTRAL_GAME_FOOTBALL passed R.layout.slice_game_neutral explicitly. I'm folding it into the NEUTRAL_GAME case and dropping the R import. This assumes the default constructor of NeutralGameEventViewHolder inflates that same layout, so I need to confirm that.

A test should tap a row from each neutral holder and check three things. It should launch EventDetailActivity with a GAME context carrying the right id, parent team id and sport. It should do nothing when the tap comes too soon. It should log exactly once.